The example program shows model space and Mc.isAlive on Steve and the golem, but it does nothing with the four Molang queries users now write in animations: query.is_name_any, query.is_item_name_any, query.equipped_item_any_tag and query.equipped_item_all_tags. I want the example to run a handful of these against both entities and print what each gives. It should cover slot names and numbers, plain and namespaced item ids, and tags with and without '#'. A few bad inputs should each print a readable message and not stop the run. This lets someone see the queries work on real entities.

Today main registers the golem's name, builds a world, spawns Steve and the golem, and gives them their equipment. It then calls AzureLibMod.onInitialize and runs modelSpace. Nothing in it touches Molang. onInitialize is where the four query names get registered with MolangParser. So any demo has to run after that call, and the natural place is a new step right after modelSpace(steve, golem). The tag queries also need something to match. Nothing in main puts the diamond sword in a tag yet, so I add it to a "swords" item tag through TagKey.of(ItemRegistry.KEY, Identifier.of("swords")). I do this at the very start of main, so it is in place before any equipment or evaluation.

For each expression I parse once with MolangParser.parse and evaluate the same IValue twice, once in a fresh AzMolangQueryContext for Steve and once for the golem. That puts both results on one line and shows a parsed expression is not tied to one entity. I could build a context per entity and reuse it. A fresh one per evaluate call is simpler and matches how the unit test evaluates. I print with %.0f, since these queries give 0 or 1.

The expressions are chosen to cover the rules. Some use a named slot in two spellings, 'main_hand' and 'mainhand'. One uses the armour head slot with a fully qualified 'minecraft:iron_helmet'. Numeric slot 0 appears with several candidate names, one of which should match on each entity. One tag query lists 'logs' and '#swords', to show the '#' prefix is accepted. An all-tags query mixes a matching tag with a non-matching one. The last three are deliberate misses or failures: 'hand', which is probably not a recognised slot, a tag string that is not a valid id, and a tag query with only a slot and no tags. Some of these may throw at parse time and some may just evaluate to 0; I am not certain which yet. So the whole parse and evaluate sits in a try/catch that prints the expression with the exception message and moves on. One bad line must not hide the rest.

The exact values stay pinned in the query unit tests, which check each function through the parser, the argument-count errors and the slot and id rules. The example is for reading output, not for asserting. I still need to check that its output agrees with those tests, in particular that Steve and the golem actually hold what the printed header says.